In Account, the choice of which rebalancing default group to set (round lots, alphas or betas) is passed around as the bare integers 1, 2 and 3. The only record of what each number means is a comment, and AccountGroup repeats the same unexplained numbers. This is hard to read and easy to get wrong: a swapped number would quietly update the wrong group. Please make these call sites refer to the group roles by name, using names shared with the workspace's default-group notion, and keep the behaviour exactly as it is now.

Today the private setAccountGroup(int target, Group group) in Account switches on 1, 2 and 3. In the non-DB branch each value maps to a DAO property: 1 to PROP_OPT_REB_DEF_LOT_SIZES, 2 to PROP_OPT_REB_DEF_ALPHA and 3 to PROP_OPT_REB_DEF_BETA. The second switch then swaps out roundLots, alphas or betas_, calling removeDependent on whichever group was there before. The three public setters call it with the literal after rejecting text-unit groups. A comment records the mapping, but the compiler cannot check it, and AccountGroup has a parallel switch that relies on the same numbering.

I plan to switch on Workspace.DEFAULT_GROUP_ROUNDLOTS, DEFAULT_GROUP_ALPHAS and DEFAULT_GROUP_BETAS and pass those from the setters. I considered a private enum, but reusing named constants from Workspace keeps Account and AccountGroup in agreement through one definition and leaves the int signature alone. An enum would mean changing both classes' method signatures for no change in behaviour. This approach needs those constants to be compile-time int constants so they can serve as case labels. It also needs them to equal 1, 2 and 3 in that order, or at least to be distinct, with every caller going through them. I still need to confirm this in Workspace, and check whether it already uses these values elsewhere with different numbers.

The default branch stays as it is, so an unexpected value is handled the same way as now. Nothing else in the flow changes: validityCheck, the isDbAccount split, the text-group checks and the dependent bookkeeping all stay. I will update the comment so it names the constants, and make the same substitution in AccountGroup's switch and its three setters. That way no literal 1, 2 or 3 is left meaning a group role in either class. The UserFactorRiskModel rename of baseGroup_ to baseMetagroup_ is a separate naming cleanup with no behavioural link to this.

Tests should pin down that setting round lots, alphas and betas on a non-DB Account writes the matching DAO property, and only that one. On the in-memory path, each setter should replace the right field and detach the previous group as a dependent. Passing null should clear the property. Mirror assertions on AccountGroup would catch a mismatched constant value.